In the landscape calendar, with good days made visible, a member's free days should be tinted across the whole displayed month. Today the number of days considered depends on the current date, not on the month being shown. In a leap February such as 2028, the last day (the 29th) can be missed, or other months get the wrong day count. Every free day of the viewed month, including February 29 in a leap year, should be marked as a good day for each member.

DutyGoodDays builds its good-day map by taking a calendar from DateTimeUtils.getCalendar() and then only setting the month to month - 1 before asking for getActualMaximum(DAY_OF_MONTH). The year is never applied, so the calendar keeps today's year and today's day of month. As a result, the day count follows the current year's month length, not the one being viewed. A leap February in a non-leap current year gets 28 days and drops the 29th. Setting only the month while the day-of-month is, say, 31 may also roll the calendar into the next month under lenient handling, which skews the maximum further.

The fix is to build the calendar from the year, month and day 1 that the method already receives, using DateTimeUtils.getCalendar(year, month, 1). Anchoring on the first of the month avoids the rollover, and getActualMaximum then reflects the real month, February 29 included. I prefer this to calling set for YEAR as well, because the order of set calls and the leftover day-of-month would still be fragile. I should probably check that the three-argument getCalendar takes a 1-based month like the old month - 1 code assumes.

A test in MemberDutyTest should pin this down through the UI. It puts Ann and Ben on duty in Ward 7 with nobody working in February 2028, turns on setVisibleGoodDay, and launches LandscapeCalendarActivity on 2028-02-01. It then walks the calendar table recursively to collect every view_landscape_calendar_body_layout cell and counts those whose ColorDrawable background equals the theme's memberduty happy-day colour. The expected count is exactly 2 × 29, so a missing 29th fails it. So would any tinted cell outside the month.